The coroutine helpers use a set of home-grown aliases and wrappers instead of the standard names. CoroutineContinuation stands for Continuation<Any?>, LaunchScope stands for CoroutineScope, and CoroutineMarkers re-exports COROUTINE_SUSPENDED. A reader has to look each one up to see that it is the stdlib type. The drawer state holder and the suspend blocks that call it should use the standard coroutine types directly, with no change in behaviour.

DrawerStateHolder exposes close and the static animateTo in CPS form. Both take a CoroutineContinuation, which is only a typealias for Continuation<Any?>, and hand it to startCoroutineUninterceptedOrReturn. The suspend blocks DrawerOpenCoroutine and DrawerSettleCoroutine pass themselves into these calls. They also cast their scope to LaunchScope and compare against CoroutineMarkers.COROUTINE_SUSPENDED, which just forwards to the intrinsic. These indirections add nothing and hide the real types. I am removing the aliases and the CoroutineMarkers object from the file that holds SuspendBlock. Because of that, every user has to switch in the same step. In this holder that means importing kotlin.coroutines.Continuation and writing Continuation<Any?> in the signatures of close and animateTo.

I keep the Any? type argument rather than widening to Continuation<*>. That way SuspendBlock, which is a Continuation<Any?>, still passes cleanly and the signatures match what startCoroutineUninterceptedOrReturn is handed today. In the open block, the odd ternary around the suspended check collapses to a plain identity test, and the result is the same. Other callers of CoroutineContinuation, such as loadFeedItems, need the same rename. Any remaining users in files I haven't touched still need a grep. A test should check that close and animateTo still return COROUTINE_SUSPENDED while animating, and Unit when they finish synchronously.